The item-view screen that loads an item's pictures and text is hard to read because its locals have terse or misleading names: cli, rq, resp, ent, ip, sp, urlStr, lastString, tt, and an HttpGet called httpPost. The names say little about what each value holds, and one suggests the wrong HTTP method. Anyone tracing how an image URL is split, encoded and downloaded has to decode the names first. I want the names to say what each thing holds, with no change to what the screen shows or fetches.

The download helper, downloadingFile, creates an AndroidHttpClient and an HttpGet for the given URL. It runs the request, reads the entity's stream and decodes it with BitmapFactory at inSampleSize 2. The bitmap is appended to imageDataList. In the finally block, if the list has not grown, a null is appended so later pictures keep their places. Two background tasks build the URL passed in. Each takes an entry from imageList, walks backwards to the last '/', and splits it into a directory part and a file part. It encodes the file part with URLEncoder in EUC-KR, turns "+" into "%20", and joins the two. A separate text fetch uses DefaultHttpClient with an HttpGet that it stores in a variable named httpPost.

Nothing here is broken in behaviour. The problem is that the names do not help. In the splitting loop, sp starts as the whole URL and ends as the directory prefix. urlStr starts as the whole URL and ends as the bare file name, and lastString is the encoded file name. A reader has to run the loop in their head to learn this. cli, rq, resp, ent and ip are abbreviations that add nothing. httpPost is wrong, since the request is a GET.

My plan is to rename in place: client, request, response, entity and inputStream in downloadingFile; httpGet for the text fetch; directoryURL, fileName and encodedFileName in both splitting loops; and textView for the TextView in the post-execute step. The code suggests an alternative: pull the duplicated split-and-encode logic into one helper, since it appears twice almost word for word. That would change structure, not just names, and I want this pass to be reviewable as behaviour-neutral. So I keep the two copies and only make them read the same way. Merging them can come later.

I have to be careful in the second task. It currently declares sp, sets urlStr and sp from the same imageList.get(currentIndex) call in one chained assignment, and then sets sp to the same entry again on the next line. That second assignment is redundant, so I can drop it while renaming without changing the result. The loop still reads directoryURL.length() and charAt before reassigning it, just as it used sp. The substring calls still take from fileName, which holds the full URL until the break, so the slice points do not move. How the loop treats an entry with no '/' at all is a separate question that needs its own look. I am not touching it here.

Other files in the project get the same kind of treatment: the image grid's bitmap options and cropped bitmap, the reply form's button and encoded parameters, the capture screen's back button and inflater, and the web browser's WebView and URL string. I should make sure none of them keep a stale reference. In particular, WebBrowser re-declares a local WebView inside its URL-handling branches, so the field and the locals both need the new name.

A test should confirm that nothing observable changed. For a URL whose last segment has spaces or Korean characters, the string passed to downloadingFile should be the same directory prefix followed by the EUC-KR-encoded file name with "%20" for spaces. A failed download should still leave a null in imageDataList at the right index, so the picture order matches imageList. The text fetch should still issue a GET.